The area tree on the sales location screen is built from a node type that takes a type parameter, but the code mixes parameterized nodes with raw node lists, which leads to unchecked warnings and awkward casts. The node type should stop being generic and simply hold an area item. This screen must keep compiling and keep building the same three-level area tree.

Right now the tree-building loop creates `level1`, `level2` and `level3` as `GoldAreaNode<WorkingAreaBean.DataBean>` through the diamond constructor. The lists that collect them, such as `level_3`, are declared as `ArrayList<GoldAreaNode>` with the raw type. So the parameter adds nothing, and it mostly produces raw-type mixing. I'm dropping the type parameter from the node class, and once that's done the diamond constructions here won't compile. Every node on this screen probably only ever holds a `WorkingAreaBean.DataBean`, so the plain `GoldAreaNode` type is enough. I could instead parameterize every list and method signature all the way through, but that spreads the generic through the adapters for little gain.

The tree logic itself stays the same. Level 1 comes from unique `getArea()` values. Level 2 matches on area and deduplicates by `getAread()`. Level 3 matches on `getAread()` alone. Parents are wired through `setParentNode`. Anything that reads `getItem()` back, such as the adapter or the click handling, still needs a look. Those callers may now need an explicit cast or a typed accessor. A test should check that building from sample data gives the same parent links and node levels 1 to 3 as before, with only level 1 initially visible.